In SytaViaFragment, the activity's trip view model is imported under the alias MainViewModel. The class is really app.trip3.TripViewModel, and the fragment already has its own TripViewModel, so the alias makes the code confusing. The activity-scoped model should get an alias that clearly names what it is.

The fragment extends HiltTripFragmentBase<TripViewModel, MainMapBinding> and exposes a fragment-level TripViewModel through viewModel(). It also imports app.trip3.TripViewModel under the alias MainViewModel. That alias is the type of mainViewModel, obtained via activityViewModels(), and of parentViewModel, which just returns mainViewModel. There are two view models with the same simple name, and the activity one hides behind "Main". That reads as if it belonged to a main screen rather than to the trip activity. The KDoc on parentViewModel already says "The trip activity's view model", so TripActivityViewModel matches what the code says about itself.

A Kotlin import alias only applies inside its own file. Renaming it changes nothing at runtime and cannot break callers in other files. I considered renaming the mainViewModel property as well. I'm leaving it, because callers elsewhere probably use mainViewModel and parentViewModel. Inside this file, any other use of the MainViewModel alias beyond these two declarations still needs checking, since a leftover reference would fail to compile. Compiling is the real test here; no behaviour changes.